In PreConversationViewModel, the analytics tracking methods each assign the event type to a throwaway local variable right before passing it to sendEventUseCase. The same pattern of single-use locals shows up in several other classes. This adds noise and trips "unnecessary local variable" lint warnings. We want these calls to read directly, with no change in behaviour, so the code stays clean and warning-free.

In PreConversationViewModel, trackUploadPreConversationScreen, trackPreConversationViewed, the create-message tracker and sendReadingEvent all follow the same pattern. Each one assigns an AnalyticsEventType constant (LOADED, VIEWED, CREATE_MESSAGE_CLICKED, READING) to a local `event` inside execute, then passes it as the first argument to sendEventUseCase.sendEvent. The local has no purpose. It is used once, it is a constant, and it isn't logged or branched on. I'll pass the enum values inline and leave the InParam construction alone. The same cleanup fits elsewhere: the context local in OpenLinkInCustomTab, the self-shadowing currentUserId in ConversationAdapter.bindComment, translationTextOverrides in BaseConversationViewModel, viewToCollapse in FullConvAdCloseClick, and the `config` alias in BaseViewModel's init.

The one spot that needs care is BaseViewModel. `config` is just an alias for existConfig after the `is LandaZoResponse.Success` check. Smart-casting still applies to existConfig directly, so existConfig.data is reachable. I'll keep the brandColor local there, because it is used several times. Argument order and evaluation timing stay the same throughout, so nothing should behave differently. Existing tests that check which event type and params sendEvent receives should still pass unchanged.